The code has redundant explicit casts: (CheckBox) around findViewById results in MainActivity's onCreate, and similar unnecessary casts elsewhere. They add noise and lint warnings without changing behaviour. The wanted outcome is for them to be removed so the code reads cleanly and compiles as before.

In MainActivity, cbQsFooterHeightFix and cbClockFontIncrease are assigned from findViewById with an explicit (CheckBox) cast. The line just above them already assigns imageCustomiuizerSettings without a cast. That works because findViewById is generic and its return type is inferred from the target, so the cast is redundant. Dropping it keeps the same runtime type check at the assignment and just makes the three lookups consistent. I'm not changing the field types or the view IDs.

The same cleanup is needed in the other spots. In ClockTextHook, cur is passed as "cur as Long" even though it is already that type. PrefsLoader casts to HashMap twice before putAll. HookUtils casts clone() on a varargs array. ModulePrefs casts getInstance() to PrefsCache inside requireNonNull. None of these should change behaviour. A test only needs to confirm the project still compiles and that both checkboxes are found and still toggle their preferences.